When the server refuses the "arrived" report with errno 13059, the driver only gets a toast and the attempt ends there. This code should instead be explained in a dialog while the driver stays in the pickup state. Separately, the loading mask can stay on screen when no current order is cached.

In onReceiveResponse, any nonzero errno hides the loading mask. It then shows errmsg as a toast unless ArrivedInterceptUtil.checkArrivedIntercept claims response.data, and returns. So 13059 never reaches the later response handling. I want to exclude 13059 from that early exit so the response goes on to the later code. That code probably holds the dialog path for this code, but I still need to confirm it shows a dialog for 13059 and hides the mask. Adding a special case to the early branch would split arrival handling across two places, so I am not doing that. Other nonzero codes keep their current toast-or-intercept behaviour.

While tracing that path, I noticed the errno == 0 branch returns early when OrderCache has no current order, and it never calls hideLoading. The mask would stay up, so it gets hidden before that return. The test should send errno 13059 from the pickup status. It should then assert that a dialog is showing and that the current state is still GetPassengerState.